There is no test showing that photo uploads run in the foreground with their notification. Tests cannot inspect the upload foreground service the test app binds, because it is created inline and then discarded. We want a test to reach that service instance, check its foreground notification (channel, title, progress text), and confirm it stops being foreground once uploads finish.

Right now StartTestApp.onCreate builds a ForeService with Robolectric, creates it, and passes only the binder from onBind(Intent()) to setComponentNameAndServiceForBindService. The service object itself is never stored, so a test has no way to wrap it with shadowOf and read lastForegroundNotification or isForegroundStopped. Bound uploads do go through that instance, but it cannot be observed.

I'll keep the service in an internal lateinit property, uploadService, and register its binder the same way as before. That keeps the service the binding uses and the service the test inspects as one object. Creating a second service in the test would check the wrong instance. The property is assigned before super.onCreate() runs, so it is ready for any test. The new PhotoNotificationsTest should pin down four things: a foreground notification appears while both photos upload, foreground is stopped at the end, no notification is left posted, and the channel, title and progress text for 1 or 2 match.